In the patient message list, a message with no sender does not reset the avatar text or the title. When a row view is recycled, it keeps showing the previous patient's name. Such rows should show the unnamed-patient placeholder, so the list never labels a message with another patient's name.

In getView of PatientMessageAdapter, holder.tv_name and holder.tv_title are set only inside the check that msgsBean.sender is not null. When hbName is empty, the inner branch already writes the placeholder "未" and "未命名患者". When sender itself is null, nothing touches those two views. A ViewHolder reused from an earlier row keeps that row's text. The other fields, tv_detail and tv_time, are set on every call, so only the name fields go stale. The existing comment even describes this gap.

The simplest fix is an else branch on the null-sender check that writes the same placeholder the empty-hbName case uses. Both "no sender" and "sender without a name" then look the same to the user. Folding the two conditions into one check would also work. I'm keeping the current nesting to stay close to the existing structure, and I'm rewriting the comment so it no longer describes the bug. A test should bind a named row, then rebind the same holder with a null sender, and expect the placeholder in both fields.